In EmergencyPlanner, two spots use opaque helper references where standard Kotlin library calls exist. One is a charset passed to getBytes. The other is a helper that wraps the server list. This makes the code hard to read and to check. Both should use the named standard library calls, with behaviour unchanged.

Today EmergencyPlanner hashes the Android ID with SHA-256 after encoding it through `S4.a_2.a`. It uses the first two digest bytes to make a 16-bit value. Elsewhere in the project the same field is swapped for `Charsets.UTF_8`, so it is probably the UTF-8 charset. In the branch without matching servers, `iterable` comes from `r1.e_2.l(servers)`. Its counterpart elsewhere becomes `CollectionsKt.listOf`, so it is probably a single-element list builder. I'll point both at the readable names and add the `Charsets` import.

One thing to check: `listOf(servers)` gives a list holding the servers list as one element, not a copy of its items. That matches what `r1.e_2.l` does if my reading is right. It also fits the other branch, which builds groups with `w4.m_2.q(matching, others)`. A test should pin down that the bucket value for a fixed ID is unchanged. It should also confirm that with no matching servers the groups handed to the three-or-fewer path are the same as before.